Two things go wrong in the photo editor. First, pressing OK in the filter screen or the portrait (cosmetology) screen without picking anything can leave the editor out of step: the photo on screen and the photo written by Save should still be the original, unchanged. Second, the focus blur tool is unreliable. Its sharp circle does not reliably start at the photo's centre, and tapping the picture does not reliably move the circle to the tapped spot. Both should work for photos of any size, and tests should cover both.

In EditPhoto, the OK handlers for the filter and portrait screens promote the result by setting mSrcPhoto = mDstPhoto and clearing mDstPhoto. Then they switch the layouts back to the main menu. They never hand the new source to mCropImageView. The view keeps whatever bitmap it held last, so what the user sees can drift from mSrcPhoto. Later steps can drift too, such as the adjust tool and Save, which work from the view or the source. I'll call mCropImageView.setImage(mSrcPhoto) in both handlers, right after the swap. That makes the view always show the photo that is now current. I'd rather do this than patch each later tool to re-read mSrcPhoto. I haven't traced what mDstPhoto holds when nothing is picked, so that path still needs a look. The test for it walks through filter OK, cosmetology OK, adjust OK and then Save. It checks that the centre pixel on screen and in the newest saved file both match the source colour within a tolerance of 6 per channel. That allows for JPEG loss.

For blur, CropImageView calls setMaskArea with a centre of mImageShowRect.width()/2 and height()/2. That is half the on-screen display size. It is not a point in the bitmap, while the mask's other inputs are the bitmap and the show rect. When the photo is scaled to fit the view, those two coordinate systems differ, and the circle lands off-centre. I'll pass mImageBitmap.getWidth()/2 and getHeight()/2 instead, so the initial circle is in bitmap coordinates.

The blur view is also measured with mBlurMaskView.measure(mWidth, mHeight). That passes raw pixel counts where MeasureSpecs are expected. The mode bits are then whatever the high bits of the int happen to be, probably UNSPECIFIED, not a firm size. I'll build both specs with MeasureSpec.EXACTLY, so the mask view covers the crop view exactly. Its touch handling presumably depends on that size. Toggling the blur view on or off only calls invalidate(), so the new child may not be measured until something else triggers a layout. I'll add requestLayout() before invalidate() in that method.

Tests: the current blur test builds a 200 by 200 stripe photo and checks the centre and a corner. I'll pull the setup into a helper. It builds one-pixel black and white stripes at a given size, opens the blur tool, sets the range seekbar to 10 and returns the shown bitmap. I'll also add a small predicate that says a pixel is still pure black or white.

The centre test will use 400 by 300, so the bitmap and display sizes are unlikely to coincide. That exposes the coordinate mix-up. It still checks that the corner at (2,2) comes out grey, with red strictly between 40 and 215.

The new test taps a quarter of the way across and down the photo, in bitmap terms. It maps that point into the view by assuming fit-centre scaling: ratio = max(1, photo/view per axis) and the photo is centred. After OK, it expects the tapped point to be sharp and the centre to be blurred. That mapping assumes the view never enlarges a small image, so I'll use max(1, …) to match. If the view scales differently, the test needs adjusting instead of the code.